After a tap, HceService still starts the old SendConsumeDataService to upload the card's consumption data. It also uses ToastUtil for messages and NetworkUtil for the network check. Elsewhere in the app, the upload and these UI helpers have moved to newer classes. HceService should start the current data-upload service and use the shared utility class, so the refresh-after-tap flow keeps working the same way as the rest of the app.

In refreshCardData, HceService builds an intent for SendConsumeDataService. For type 1 it checks NetworkUtil.isNetworkConnected. When there is no network it shows the no-network toast through ToastUtil and returns. When there is a network it toasts the refresh text and starts the service with "Send" set to true. Otherwise, if the "consumeEnd" preference is "true", it toasts and starts the service with a "consumeMoney" extra. The upload now lives in TimedSendDataService. That service reads "Send" with a false default and logs "consumeMoney", so both extras keep their names. Network checks and toasts now go through UiUtils, which NetworkStateReceiver already uses for isNetworkConnected.

So I retarget the intent to TimedSendDataService and swap the helper calls to UiUtils.isNetworkConnected and UiUtils.showToast, dropping the two old imports. The branch structure, string resources and extras stay as they are, so behaviour should be unchanged apart from which service runs. I still need to confirm that UiUtils.showToast takes a context and a string the way ToastUtil did. I also need to check that TimedSendDataService is declared in the manifest, and whether SendConsumeDataService has any other callers. A test should pin down three cases. With type 1 and no network, it shows a toast and starts no service. With type 1 and a network, it starts TimedSendDataService with Send=true. With "consumeEnd" set to "true", it starts the service with the consumeMoney extra.